Blocks such as SpeedMonitorBlock answer questions about hardware modules, diagnostic support and Ms3p upgrades through the global ProgramContext. They should answer through the block manager they belong to. When several program tables are loaded, or a block sits in a macro or device program, the global lookup can consult the wrong table manager and return answers that do not fit that block.

In SpeedMonitorBlock, getAssociatedHWModule and isModuleWithStatus reach the table manager through ProgramContext.getTableManager(). The paste path upgrades to an Ms3p block through ProgramContext.updateBlockToMs3pBlock, passing 0x68 for version 3 and 0x78 for version 4. ProgramContext is probably whatever program is currently active. A block owned by another program table, for example a device program, would then have its hardware module and diagnostic ID support resolved against a foreign table manager. Each block already holds getBlockManager(), and code like NegatableLogicBlock already uses getBlockManager().getTableManager() in places. So I route these calls through the block's own manager rather than keeping the global helper. The byte arguments and the version branches stay exactly as they are.

The same substitution is needed across the sibling blocks: CascadingIOBlock, AbstractIoBlock, AbstractBlock4, FunctionBlockBase, DebounceInputBlock, CounterBlock, CopyConnectorBlock and others. That includes other ProgramContext helpers such as getBlocks, getStandardConnectorIdPool, getCopyModuleBlockLOOPOutputs and isMacroBlockManager. Comments that say "reads from ProgramContext" become stale and need a look. getBlockManager() must be non-null wherever these methods run, especially during paste. A test should give two managers different diagnostic support settings and check that isModuleWithStatus and the Ms3p upgrade follow the owning manager.